The video list fragment refers to classes and methods under unclear short names, such as an image loader class b_2 in package c.b.a, SwipeRefreshLayout.h_2, RecyclerView.e_2 and RecyclerView.a0. These do not match the published APIs of Glide, RecyclerView or SwipeRefreshLayout, so the screen probably does not build against the real libraries. It is also hard to read and maintain.

The fragment should use the standard public API of each library. Its behaviour should not change: grid thumbnails load as before, and pull-to-refresh still stops its spinner.

In VideoFragment, onBindViewHolder loads each thumbnail with b_2.e(context).o(path).A(holder.imgThm). From the call shape, this is probably Glide's with/load/into chain under unclear names. The adapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and the refresh listener is a SwipeRefreshLayout.h_2. None of these names are the libraries' public types, so the code depends on something that does not match the real dependencies.

I will map each name to its public counterpart. The import becomes com.bumptech.glide.Glide and the load becomes Glide.with(context).load(list.get(position)).into(holder.imgThm). The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the listener is SwipeRefreshLayout.OnRefreshListener. The bodies of onRefresh, the click handlers and getData stay as they are, so behaviour should be unchanged. I will not wrap the calls in a local helper that keeps the short names, because that would only hide the mismatch.

There is one edge case. The list holds String paths, and here the old chain used o(...). In SavedFragment, which holds File objects, it used m(...). Glide's overloaded load accepts both a String and a File, so one call covers each case. SavedFragment needs the same renames, and ViewImageActivity should load its "path" extra through Glide as well. Other screens probably use the same short names and still need a look. A build check against the real libraries, plus a run where the grid shows thumbnails and the swipe spinner stops, should confirm the change.